In the grid, pressing down from a column that has no item in the partly filled last row does nothing useful. With 4 columns and 10 items, down from index 6 falls into paging instead of moving. Focus should move to the last item, so the last row is always reachable.

Right now GridMoveDownAction computes downIndex as currentFocusIndex + columns. It moves focus only when that index is within value.lastIndex, and otherwise goes to the paging branch. When the last row is partly filled, an item in a column beyond that row's end has no item straight below it. Its index overflows, so the user can't step into the final row from that column. With 4 columns and 10 items, index 6 gives 10 and misses item 9.

I'll compare row numbers. If currentFocusIndex / columns is less than value.lastIndex / columns, a row exists below, so I clamp to minOf(currentFocusIndex + columns, value.lastIndex). If the item is already in the last row, I keep the plain sum, which exceeds lastIndex and still reaches paging. I don't want to clamp everywhere, because then down from the last row would land on the last item and never trigger load-more. Items with a full row below behave as before, since the sum never goes past lastIndex. A test should check that index 5 and index 6 both go to 9 with 4 columns and 10 items, and that down from index 8 or 9 still triggers paging.